The import-folder code, including the CSV index importer, casts every bean fetched from the application context to the type it just asked for, for example `(FolderDAO) Context.get().getBean(FolderDAO.class)`. The lookup is by class, so the result already has that type. The casts add noise and repeat each type name. They also invite warnings from the compiler and IDE about redundant casts.

I want these lookups written without the casts across the import-folder code. Importing documents, creating folders, reading templates and using the cache must behave exactly as they do now.

Every DAO and manager this importer uses comes from a class-token lookup on the shared context: `FolderDAO`, `TenantDAO`, `TemplateDAO`, `DocumentDAO`, `DocumentManager`, `UserDAO` and `ImportFolderCacheManager`. Each call is wrapped in an explicit cast to the class it passes in. This happens in the constructor and in `importDocuments`. It also happens in the document id check and in the folder-path creation. It repeats in each of `importNewDocument`, `updateExistingDocument`, `reImportExistingDocument` and `reimportDocument`. `getBean` takes the class object, so its return type is probably bound to that class through a type parameter. That makes every one of these casts redundant. They add no safety, because a wrong bean would already fail inside the typed lookup. They only make long lines longer and trigger redundant-cast warnings.

The fix is to drop the casts and assign the lookup result directly to the typed local or field. I considered a broader cleanup of these methods. They fetch the same DAOs again and again, so the beans could be cached as fields or injected once in the constructor. The constructor already does this kind of setup for `targetFolder` and `tenant`. That would change when beans are resolved, though, and possibly what happens if the context isn't fully ready. It also widens the review. For this pass I keep every lookup where it is and only remove the cast. Each call site then stays semantically identical.

The one place I need to look closely is `ImportFolderCacheManager`, whose lookup is split across two lines. After the cast goes, `Context.get()` stays on the first line and `.getBean(ImportFolderCacheManager.class)` on the next. That is fine, but I need to be sure I don't leave a dangling parenthesis. I also need to confirm that every lookup I touch uses the class-token overload. A name-based `getBean` that returns a plain object would still need its cast, so those are not candidates. In this file the calls all pass a `.class` literal. I leave other casts alone, including ones on DAO results such as the `(Document)` in the sibling handler. They are outside this cleanup.

This cannot be done in one file only. The same pattern appears in the other import-folder classes. `ImportFolderIndexHandler` has it in its constructor, `endDocumentElement` and the re-import paths. `CrawlerHelper` has it in its constructor fields, and `FSHelper` and `FTPHelper` have it in their index-import methods. `ImportFolderServiceImpl` has it in the delete, save, store, get, test and enable paths, and two of those have an extra pair of parentheses around the cast. I apply the same edit everywhere for consistency. Other modules probably share the idiom, and they should get the same treatment so the codebase doesn't mix styles.

Since the casts named the concrete types, I should check that the imports for those types are still used after the edit. They are, because the declared local types still reference them. No imports become unused and none need adding.

For testing there is no new behaviour to pin down. The goal is that nothing changes. The key check is that the module compiles cleanly with the casts gone, which shows `getBean` returns the requested type at each call site. The existing import-folder tests should then run unchanged. These include CSV index parsing, creating a new document, checking in over an existing one, re-importing from the cache, and creating folder paths under the target folder. If there is no test for the constructor's "Target Folder ... not found" path, it is worth adding one. That would confirm the typed `FolderDAO` lookup still reaches `findFolder` and that the `IOException` is still raised after `close()`.